When a driver starts a trip, or completes the other load action, and the server reports success, the load detail screen can crash instead of closing. This happens if the load item it holds, or that item's tracking code, is missing by the time the response arrives. The success path should always save the active trip's tracking code and phone, start location tracking, return an OK result and close the screen. The saved code should be the one the request was made for.

Today the success branch of the start-trip callback reads the tracking code again from `currentLoadItem!!.rahgiri!!` and stores that value in the "LocationServicePrefs" preferences as "active_rahgiri", next to `phone`. Those two non-null assertions throw if either value is null when the asynchronous response comes back. The other handler, a bit further down, has a bare `currentLoadItem!!.rahgiri!!` statement on its own. Its value is never used, so all it can do is crash before `setResult` and `finish`. The enclosing code already has a `rahgiri` value in scope, used alongside `phone`, and that is probably the code the request was sent with. Storing that value is both safer and more correct, because the service then tracks exactly the trip the server confirmed. I still need to check where `rahgiri` comes from to be sure it is non-null and is the value that was sent.

I'm not adding null checks around `currentLoadItem`. Success should not depend on that field at all, and guarding it would leave the prefs or the service without a trip in the case the guard exists for. In the second handler the dead expression simply goes. The log message should report the same `rahgiri`. A test should fake a successful response while `currentLoadItem` or its `rahgiri` is null. It should then assert that there is no crash, that "active_rahgiri" and "active_phone" hold the request's values, that `LocationService` is started, and that the activity finishes with RESULT_OK. It should also cover the second action finishing cleanly on success.